The account info screen, and the other settings screens next to it, can only be opened by callers that build their own intent. Code that holds a plain Context rather than an activity, such as the application or a service, has no reliable way to open it. Each screen should offer one static entry point, callable from Kotlin and Java, that opens it from any context. This screen should also stay consistent with its siblings in base class, sign-in client setup and data-store helper, so the module builds the same way throughout.

Today AccountInfoActivity extends BaseVmDbActivity<AccountInfoVM, SettingsBindingBase> and its companion object is empty, so every caller creates its own Intent. Android rejects startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, which is easy to forget. The sibling screens (EnjoyActivity, AppSettingActivity, CallSettingActivity, LanguageChangeActivity, AiBlockListActivity) are getting the same companion entry point, so I follow that pattern here rather than writing a shared generic extension. The pattern is to build the intent for this class, add NEW_TASK only when the context is not an Activity, then start it. Marking it @JvmStatic lets Java callers use it without going through Companion. An activity context keeps normal back-stack behaviour, and any other context gets a new task.

For consistency I also move the class onto the Hilt_AccountInfoActivity base with BaseViewModel and SettingsBindingBase as type arguments, the way the @AndroidEntryPoint siblings now declare theirs. That drops AccountInfoVM as the typed view model, so I still need to check how getVM and any typed view-model access in the rest of the class resolve. The one-tap client for loginViewModel is now created with Identity.getSignInClient(this) in place of OneTapClientProvider.create(this). I need to confirm that the oneTapClient property accepts a SignInClient and that the request-code-2 forwarding in onActivityResult still works. getDataStore2 now comes from app.util, so that import changes, and Context and Activity need imports. Intent is probably already imported.

A test should check three things. With an Activity context, the started intent targets AccountInfoActivity and has no NEW_TASK flag. With an application context, the flag is set. The login observer and client are still wired up in initView.